In the history calendar dialog, paging quickly between months sometimes fills the grid with the wrong month's entry dates. Each month change starts a fresh query, but the queries for earlier months keep feeding the grid. If an older month's result arrives late, it overwrites the month the user is looking at. That shows entry markers on the wrong days and misleads the user about when they wrote. The grid should only ever show the dates of the month currently displayed.

Today, whenever the shown month changes, the dialog asks the fragment-scoped CalendarViewModel for getAllEntryDates with the current calendarDate millis and getFrom(). It then observes the returned LiveData with getViewLifecycleOwner(), and each emission goes straight into calendarAdapter.submitList. Nothing ever stops the earlier observations. They stay active until the dialog's view is destroyed. So after moving from one month to the next, two or more LiveData sources are feeding the same adapter. Whichever emits last wins, and a slow query for the previous month can replace the current list. Any later emission from an old source, for example after a data change, would do the same.

I'll keep a field holding the LiveData<List<CalendarHolder>> currently being observed. Before requesting the new month, I'll call removeObservers on it with the view lifecycle owner, then store and observe the new one. Removing observers by owner is simpler than keeping a reference to the observer lambda. It is fine here because this fragment's view lifecycle owner is the only observer of that particular LiveData.

The first call finds the field null, so there is nothing to remove. After the view is recreated, the old LiveData's observers were already cleared when the previous view was destroyed. Calling removeObservers with the new owner is then harmless. The field needs the LiveData, CalendarHolder and List imports. A test should switch months in quick succession and assert that the grid ends up showing only the final month's entry dates.